The Host test setup wires up the host environment itself. It builds four content providers by hand, swallows a NullPointerException from idling the main looper, and then creates UserService and delivers its binder to UtmApp's connection. AppStart already performs that same startup, reading the providers from the manifest. The two copies can drift apart. Host should reuse the shared startup, so that every test host starts the app the same way Android does, and only keep what is specific to Host.

Right now Host clears some statics and then calls Robolectric.buildContentProvider on RadioStationsProvider, AdsProvider, SongsProvider and UserProvider. Next it idles the main looper inside a try/catch that ignores the NPE raised when UtmApp.onCreate binds UserService before any binder is registered. After that it calls setupService(UserService), registers the binder for the UserService intent, and calls userConnection.onServiceConnected by hand. AppStart.host() already does all of this. It builds every provider listed in the manifest's ProviderInfo, passing the info to create. Its doc comment says the first delivery fails and is then made again with the real binder. The one thing Host still needs is that binder, so it can register it against the explicit UserService intent. AppStart.host() returns void, so Host cannot reach it.

I'll have AppStart.host() return the IBinder it already creates and passes to onServiceConnected, and update its doc comment to say so. Host then calls it and keeps only the intent-specific setComponentNameAndServiceForBindServiceForIntent call, using the returned binder. The idle/try-catch block, the separate setupService, and the manual onServiceConnected all go, along with the four provider imports. I also considered calling setupService again in Host. That would create a second UserService instance whose binder differs from the one UtmApp holds, which is why I return the existing binder instead.

I'll add a comment on the intent registration: later generic binds get the player's binder, and UserService's intent keeps its own. Tests should check that ServiceConfig.initActiveRadio still completes, and that UtmApp's userConnection holds the same binder that is registered for the UserService intent.